The interstitial adapter base class still uses the old placement type, the old interstitial listener type and a user-info supplier for opt-data reports. The sibling adapters for open ads, activity interstitials and reward video have moved to the new placement and report-callback types. Because of that, an interstitial adapter cannot plug into the same load and report paths. The base class also gives callers no way to show a loaded interstitial.

Wanted: the interstitial adapter contract matches its siblings, and every interstitial adapter can be asked to show its ad without an Activity argument.

Right now InterstitialAdAdapter declares abstract loadAd, destroyAd, hideAd and isReady. loadAd takes a PlatformPlacement and an InterstitialAd listener. The class also has a set of helpers: interstitialAdLoad, interstitialAdLoadError, interstitialAdDisplayed, interstitialAdDisplayError, interstitialAdClicked, interstitialAdHidden, interstitialAdRevenueListener and platOptDataReport. Each one null-checks the listener and forwards a single call with its arguments untouched. platOptDataReport passes the AdMetaData, the status and a ValueSupplier<UserInfo> to listener.optDataReport, and it never calls the supplier itself.

The sibling adapters are changing together. OpenAdAdapter, ActivityInterstitialAdAdapter and RewardVideoAdAdapter now take a BIPOROSE placement in loadAd. RewardVideoAdAdapter's platOptDataReport now hands an HttpCallback<AdReportResult> to optDataReport. Open ads switch their listener to CHALKER, activity interstitials to TINTAGE, and plain interstitials get OXALITE. The meaning of those short names is unclear, but they are the types the rest of the SDK now expects, so this class has to follow.

The move is mostly mechanical. loadAd and every event helper take an OXALITE listener in place of InterstitialAd. The placement parameter becomes BIPOROSE. The report argument becomes HttpCallback<AdReportResult>, and I keep the parameter name userInfoSupplier so the call inside stays the same. I could wrap the old supplier in an adapter instead, but that would keep two reporting shapes alive. OXALITE's optDataReport probably already takes the new callback type, given that RewardVideoAd's does; I still need to check that it does.

I am also adding an abstract, no-argument showAd. OpenAdAdapter gains the same method in this change. ActivityInterstitialAdAdapter keeps its show method that takes an Activity, because its Activity is supplied at show time and may differ from the one given to loadAd. The plain interstitial shows with what it got at load, so a no-argument form is the right shape. I considered a single show method on AdAdapterBase, but the two interstitial variants deliberately differ, so I keep it per class. The comment above hideAd states that no showAd is declared here. That no longer matches, and it needs a look.

The null-listener behaviour stays as it is: every helper still does nothing when the listener is null. The report callback is still only passed through. Because showAd is now abstract, every concrete InterstitialAdAdapter subclass must implement it and update its loadAd signature, or it stops compiling. Code that builds these adapters with InterstitialAd listeners or PlatformPlacement values also has to move to the new types. Those call sites and subclasses probably live across the platform integrations and each one needs checking.

A test should pin down four things:
- Each helper with a null listener does nothing and does not throw.
- With a mock OXALITE, each helper calls exactly the matching method with the same AdInfo, code and message.
- platOptDataReport passes the very same HttpCallback instance, metadata and status to optDataReport without invoking the callback.
- A minimal test subclass must implement showAd, and calling it reaches the subclass.